The pipeline class that `PipelineStateApplier` drives is named `SensorPipeline2`. The name says nothing about what the class does, and it reads like a leftover beside `SensorPipeline`. The class should get a name that describes its role of running the pipeline. Every reference to it, including the tags in log messages, should follow, so the code and the logs are easier to follow.

`PipelineStateApplier` takes the pipeline class as its `sensorFlow` constructor parameter. It also builds log tags from that class's `simpleName` in two places: the error logged when reporting expected sensors fails, and the wtf logged on an apply-state failure. Because the tags come from the class itself, renaming the class changes what appears in those log lines. Anyone filtering logs by the old tag will need to know. I'm keeping the `simpleName` approach rather than hard-coding a string, so the tag stays tied to the class.

The rename of `SensorPipeline2` to `SensorPipelineRunner` is purely mechanical. No behaviour changes: same constructor parameters, same flow collection, same error handling. The other call sites move with it: the `DependencyFactory` construction, the cast in `LoggedCrashSettingsManager`, `PipelineAssemblyCollector`, and `ModeCollectorsLauncher`. Other files probably also refer to the old name and still need a search. The check here is simply that the project compiles with no remaining references, and that any test asserting on log tags expects the new class name.